The news feed handles attachments by the wrong fields. "Open in browser" on a link opens the link's caption instead of its address. The command also appears or hides depending on whether there is a caption, not whether there is an address. Photo previews are set up from the photo's subtitle where the photo's address is needed, so feed photos probably fail to load or match their cached images. Saving a photo builds a file name from the whole photo address instead of owner and photo id. Links should open, previews should show and saved photos should get sensible file names.

In the feed screen, link attachments are LabeledLink objects. Today the OPEN_IN_BROWSER handler passes link.label to FBMidlet.processUrl. The menu builder also adds openInBrowser only when link.label is non-null. The label is what the user reads, not where to go. So the browser gets handed display text, and a link that has an address but no caption gets no command at all. Both places should use link.url, so the command appears exactly when there is something to open.

For photos, the photo preview loop passes photo.subtitle as the third argument to addPhotoItem. The attachment branch for TYPE_PHOTO and TYPE_POSTED_PHOTO sets body to photo.subtitle, next to url = photo.url. The wall screen is moving its photo key and imageCache lookups to photo.url. So I take the slot that got the subtitle to be where the preview's image address or key is expected, and I'll pass photo.url in both places. I still need to check how addPhotoItem and the later use of body treat that value, so the feed and the wall agree on one key for the same picture.

The save path in the picker result handler is pickerResult.path, then ownerId, "_", photo.url, then an extension from DeviceConfig.getFileExtension(PhotoListScreen.getPhotoUrl(photo)). Putting a whole address into a file name adds slashes and a colon, which many file systems will not take. It should be ownerId, "_", photo.id and the same extension. That gives a short, stable name that is unique per photo. The download itself still uses PhotoListScreen.getPhotoUrl(photo), which I leave alone. Document saving goes through doc.url and is not affected.

Tests should pin down four things. Choosing "Open in browser" on a feed link hands the link's address, not its caption, to the URL handler. A link with an address but no caption still offers the command. Saving a feed photo writes to the picked folder plus owner id, underscore, photo id and the extension. A feed photo preview uses the photo's address, the same key the wall screen now caches under.